On the three-camera live screen, talk and recording state drift out of sync. Starting a recording can turn talk off when it was already on, the first-entry state starts out wrong, and a second recording inherits a stale "stopped" state. Each recording session should start from a clean, correct state.

Today `startRecord()` flips `isTalk` with `isTalk = !isTalk`. It then goes on to call `viewMode.startTalk()` and set the talk icon and text colour to the active look. If `isTalk` was already true, the flag ends up false while the UI and the view model say talk is on. The flag should just be set to true, since everything else in that function assumes talk has started. A toggle belongs to a separate talk button handler, not here. `isFirstCome` also defaults to false, which means the first-entry path probably never runs. It should default to true.

In the recording start path, after the panels call `startRecord`, `isRecordingStopped` is never reset. It is probably set true on stop, so a later auto-stop at the 600-second mark or a manual stop could act on stale state. I reset it to false before starting the `countTime` ticker.

Tests should cover two things. First, calling `startRecord()` twice leaves `isTalk` true. Second, stopping and then restarting a recording leaves `isRecordingStopped` false while the timer runs.